The apply-to-be-a-teacher form cannot take a video. It collects name, mobile, QQ, an avatar, a WeChat QR code, up to nine images and an introduction, but it always sends an empty string for the video. The backend keeps a video with each lecturer application, so reviewers never get one. Applicants should be able to pick a video from their device and have it uploaded. The form should not send until that video is uploaded, just as it waits for pictures.

BaseMyFormActivity builds these "my" forms as a column of lines, fields and pictures above one button. Each pictures(hint, …) call adds a hint line and a preview. A tap on either picks images and uploads them. The URLs go into a list registered in the pictures map under the hint text. The send check walks that map and toasts the first empty entry's hint. MyApplyTeacherActivity has no way to ask for a video, so send() passes "" where the submit request takes one.

I'm adding a video(hint) sibling to pictures(). It adds a hint line whose tap opens ImageSelectUtil's video picker. It uploads the first picked path with ImageLoadUtil.uploadFileVideo. When the upload succeeds, it replaces the list's contents with the single returned URL and sets the line's text to the file's name, since a video has no thumbnail to show. I register the list in the same pictures map instead of adding a separate validation path. That way an empty video blocks send() with its hint toast, and send() can safely call video.get(0). Picking again overwrites the earlier URL, so the list never holds more than one entry.

The teacher activity keeps the returned list and passes its first item in place of "". The member-jobs test needs an .mp4 placed in the public Pictures directory so the picker finds it. It should assert that the lecturer_apply record's video ends with "/uploads/" plus the stored upload's name, alongside the existing checks on status, image count and sponsor type.